The charging-theme apply screen, Scr_ChargeTheme, is hard to read and maintain. Its onCreate, onResume and setDuration use meaningless local names such as inflate, i2, m2, j2, e2 and textView3. They also copy the binding field into throwaway locals (requestQueue, requestQueue1, requestQueue5 and so on) before every access. This obscures which view is which and how the missing-view error is reported. I want the code renamed and simplified so each variable says what it holds. Behaviour must stay exactly the same: the same views are looked up, the same error is reported, and the same listeners and text are set.

Right now onCreate inflates charging_theme_apply with no parent and looks up each child with ViewFinder.findChildViewById in a deep nest of null checks. Before each lookup it sets i2 to the ID it is about to fetch, so if any lookup comes back null, control falls through to a NullPointerException that names i2's resource. If every view is found, it builds the RequestQueue binding and sets the content view. It then reads the chargingThemeApply extra, loads it through Glide into the Lottie view and attaches four ChargeThemeClickListener instances with indices 0 to 3. onResume reads chargingScreenDuration and chargingScreenClose from DefaultPrefs, and setDuration writes the seconds text.

The code works. The problem is that names like inflate, m2, j2 and textView3 say nothing about what they hold. Worse, binding is copied into a fresh local (requestQueue, requestQueue1, requestQueue5 through requestQueue8) right before each single field access. Those copies add nothing, because binding is not reassigned between them. They only make the listener wiring look more complicated than it is.

My plan is a pure rename plus removal of the redundant locals. inflate becomes root, i2 becomes missingId, and each found view takes a name built from its ID: animation, applyBtn, closingMethodLayout, closingMethodTv, downArrow, downArrow2, playDuration, playDurationTimeTv, text and topBarView. I use closingMethodLayout rather than closingMethod for the layout so that it does not shadow the closingMethod field that onResume assigns. In onResume, defaultFile becomes defaultPrefs, j2 becomes duration and e2 becomes e. I drop the redundant CharSequence cast on setText, since a String already fits. Every binding access becomes a direct field read. I also update the comment that refers to i2 so that it names missingId.

I considered going further, for example flattening the nested ifs into early returns or giving RequestQueue's fields meaningful names. I am not doing either. Flattening changes the control flow that keeps missingId accurate, and it is easy to break the rule that the throw names the first missing view. Renaming RequestQueue's fields such as delivery, networkQueue, cacheQueue, currentRequests, cache, network and dispatchers touches another class, and I don't yet know what else depends on it. That needs its own look. Keeping the change local means the order of arguments to the RequestQueue constructor stays exactly as it is.

Edge cases to keep intact. missingId must still be assigned before each lookup, so the error message keeps naming the first absent view. themeApply still goes through String.valueOf, so a missing extra still becomes the string "null". onResume still starts duration at 3L and keeps that value if getLong throws ClassCastException, with the result divided by 1000. The closing method default stays "Swipe Left to Right". The listener indices must stay paired with the same views: the back button gets 0, cacheQueue 1, currentRequests 2 and the apply button 3.

A test should check that, with a complete layout, the title reads "Charging Theme". The duration text should read "3 Sec" when the preference is unset and reflect a stored millisecond value divided by 1000. The closing-method text should show the stored or default string. Tapping each control should dispatch the matching listener index. Ideally, a layout missing one child should produce the "Missing required view with ID:" message naming that child's resource.